The map-bound list adapters corrupt data and misbehave once rows are recycled. When a row with an EditText is rebound to another entry, text typed there is also written into the map of the entry the row showed before. A column list that names an EditText the layout lacks can crash a bind. In the expandable adapters, group rows and the pinned header should use the head layout params. Touching a child field should bring focus back only to that child, not to the same child position in every group. All four adapters need this behaviour, pinned down by tests.

Each adapter's row bind walks the column descriptions. For every EditText column it calls addTextChangedListener with a new anonymous TextWatcher. That watcher's afterTextChanged puts the text into the map captured for the current position. It never keeps a reference to that watcher. When the list hands back a convertView, the holder is reused and a fresh watcher is added on top of the old one. The old watcher still points at the previous row's map. Setting content on the recycled row, or typing into it, therefore writes into every map the row has ever shown. That is the cross-row corruption.

I can't remove an anonymous listener without a handle, so I'll store the watcher on the EditText with setTag. In the recycled-view branch of each adapter, before filling data, I'll walk the holder's views. For any EditText whose tag is a TextWatcher, I'll call removeTextChangedListener. Removing before WidgetParseUtil.setWidgetContent matters because filling the new value must not fire the stale watcher. The alternative, one watcher per row that reads a mutable position field, would also work. But the tag approach is local and looks the same across ListViewAdapter, PinnedHeaderListViewAdapter, ExpandableListViewAdapter and the pinned expandable adapter. I need to check that nothing else in these adapters already uses the EditText's own tag for another purpose.

The missing-widget case is about EditText entries whose id is not in the inflated layout, so the holder slot is null. Adding the watcher is already guarded. In ListViewAdapter, though, the final focus loop casts and calls clearFocus without a null check, so that loop needs the same guard. The other adapters probably have the same unguarded loop and need a look.

For focus, ExpandableListViewAdapter records index as the plain childPosition on touch. Every group's child at that position then matches and takes focus again. I'll switch index to a long that holds ExpandableListView.getPackedPositionForChild(group, child), so the comparison is unique per group. PinnedHeaderListViewAdapter has the same issue across sections, and I'll record an indexSection alongside index. getChildId returns 0 for every child, so hasStableIds should probably report false rather than true, and the comment should say so. Group params are a separate issue. Group views and the header built by configureHeader should take headParamsArray, not paramsArray. I still need to confirm which array each getGroupView currently applies.

Tests go in ListAdaptersTest. A helper binds position 0 into a new row, then rebinds the same view to position 1 through a BiFunction. It checks the view is reused and shows the second value, then types. It asserts the first map kept its value and only the second changed. It runs over the plain, sectioned, expandable child and group, and pinned child and group paths. A second test uses item_city, which lacks et_home_search, and checks that every adapter still fills the TextView.

A third test sets different row and head params, 100x40 versus 300x50. It asserts that group rows and a header passed through configureHeader end up 300x50. The last test builds two groups with children, taps the child field in group 0, and rebinds all rows. Only that child should hold focus. The same child in group 1 and the group row should not.